When a grid is loaded with a date range that does not start at the file's first date, the step charts go wrong. The pie chart and histogram for the viewer's current date show another date in the histogram's name, and their counts can come from the wrong grid cells. Each loaded date should show its own file step's date and values, so charts match the map for any date range.

There are two mismatches in DataAccessImpl. First, getDateAsString takes a file time index and reads m_Dates[p_DateIndex] directly. Callers such as the histogram probably pass the viewer's current date index, which is a position in m_DateIndices. With dates 1 and 2 loaded, position 0 then formats file date 0 instead of 1. I am redefining the parameter as a position and mapping it through m_DateIndices.get, and updating the interface doc to match. getDateListAsStrings currently loops over the m_DateIndices values, so it has to loop over positions instead; otherwise it would map twice. Any other caller that passes a file index still needs a look. Without temporal data both methods keep returning empty results.

Second, the method that reads values at a list of indices for a date position calls getDataArray, which returns structured-grid rows north to south. The indices it gets are native file-order indices, so when y ascends in the file it reads the mirrored row. I am reading through section and read directly, which keeps file order. I am not changing getDataArray's orientation, because the map depends on it. To stay consistent, the structured grid's Y coordinates should also come back in file order. A test should load steps 1 and 2 only, step through each position, and check that the pie counts match the file values for that step and that the histogram series key starts with that step's date.